Several names in the Level class describe the wrong thing, and that slows down anyone reading the level-generation code. A grid field is called idx though it is not an index. The generic set in the random-pick helper is called f. The jewel placer takes a count named blanks, the rainbow placer takes one named bombs, and the squared distance from the start is b1dist. These names look like leftovers from copied code. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including the seeded random sequence that levels depend on.

In Level, the loops that wrap each tile in a renderer call the HexField from grid.getField(x, y) idx. In the drill-tile loop that name sits next to real loop counters and tile references, so it reads like an integer offset. getRandomSetElement takes its LinkedHashSet as f and calls the loop variable nret. addJewelsToGrid and addRainbowsToGrid take their counts as blanks and bombs. Those names probably came from the blank and bomb placers these methods were copied from, so a reader can easily think the wrong quantity is being placed. In the stone-placement check, b1dist holds the squared distance from the start point (0.5 minus place.ry, and gdx), and the name says nothing about that.

I'm doing plain renames, scoped to each method or loop body. I'm not restructuring anything. The methods could be merged into one generic placer, since addJewelsToGrid and addRainbowsToGrid have the same shape. That would change more than naming, though, and it would make it harder to check that the seeded draws are unchanged. The new names are field, set, element, jewels, rainbows and startDist. Each one says what the value is at its use site and doesn't clash with anything nearby. The fields parameter already exists in the placers, so field in the tile loops sits only in a different scope.

The main risk is behaviour drift, so I have to keep every expression the same apart from the identifier. That covers the null-and-instanceof check before the DrillTile cast and the assignment of dt.drillHead. It covers newTile wrapping every field's tile in both loops. In the random pick, the isEmpty guard must still skip calling seededRand.nextInt when the set is empty, and the set.size() bound and the walk in insertion order stay as they are. The stone test keeps the same comparisons: xdist >= params.stoneGap and startDist > params.stoneGap squared. It must stay strictly greater for the distance and greater-or-equal for the gap, so borderline fields are treated as before.

All the renamed items are locals or parameters of private methods, so no caller needs to change. Java passes arguments by position, so the callers of the placers are unaffected. The ITileRenderer interface is being cleaned up in the same pass with clearer parameter names. That is interface-level only, and implementers are not bound to parameter names, so nothing here depends on it. It is still worth a quick search for comments or javadoc that mention blanks or bombs for these methods, so the docs don't contradict the new names.

A test should fix the output for a given seed. Generate a level with a fixed seed and snapshot which tile type ends up on each field: drill tiles in order, jewels, rainbows and stones. The snapshot must match exactly after the rename. Another check should confirm that getRandomSetElement returns null for an empty set and draws no number from seededRand, so the next pick in the same sequence is unaffected.